ActionObserver still imports ZomatoLiveHomeFragment and reads its Companion in the case-2 branch, but the value is never used. This ties the observer to the Zomato Live feature for no reason. The observer should stop depending on that fragment while the case-2 behavior stays the same.

In ActionObserver's dispatch, case 2 assigns ZomatoLiveHomeFragment.Companion to a local, companion, that nothing reads. It then casts host to com.jalmevel.dining.reviews.ui.FeedbackViewUpdater, invokes it with o, and returns. The local only keeps a compile-time dependency on the zomatoLive package and class. The fix is to delete that local and the import. The cast, the invoke and the return stay exactly as they are.

Touching a Kotlin companion object might force the enclosing class to load. I need to check whether ZomatoLiveHomeFragment's companion has side effects in its initializer that something relies on. If it does not, the branch behaves the same afterwards. Other files are being moved to the consolidated AtomicViewUtils calls in the same cleanup, but this file needs nothing beyond the deletion. A test should confirm that case 2 still calls FeedbackViewUpdater on host with the same argument.